Some of the dialog and activity code carries dead leftovers that make it hard to read. There are unused local variables, a call whose result is thrown away, and vague names like tv1, but, bt and msgs. The code should be tidied so names say what they hold and nothing misleading remains, with no change in what the user sees or in what the callbacks receive.

In NumberInputDialog.onCreateDialog a PolterRepository is built and never used. The title TextView is called tv1. In the click handler enteredValue.trim() is called and its result is dropped. Since Java strings are immutable, that call does nothing. The comment there already says the listener gets the text exactly as typed, spaces included. So the stray trim suggests a trimming that never happens. I drop it rather than assigning the result, because assigning would change what onNumberEntered receives, and this is a cleanup only. The unused repository goes too. I rename tv1 to titleView.

The same tidy-up runs through the sibling files. In DiameterInputDialog a redundant String cast goes and but becomes okButton. StrichlistenAufnahme gets clearer field names, including strichCodec, and loses an unused store. StlListProPolter loses its dead locals. TallyRepository's field c clashed with the Cursor c in loadEntry, so the field becomes context. Renamed fields and locals need every use updated, or the build fails. A test should pin down that the listener still gets raw input, empty text and surrounding spaces included.